In TextShiftSpan, updateDrawState and updateMeasureState first copy the kind and amount fields into single-letter locals, b and f, and then use them. The names say nothing, which makes the baseline-shift and skew math harder to read and review. The methods should read the fields directly, and rendering behavior must stay exactly the same.

Both overrides in TextShiftSpan follow the same pattern. They load this.kind into a byte b and this.amount into a float f, then switch on b. Case 0 adds ceil(tp.ascent() * f), cast to int, to tp.baselineShift. Every other kind adds f to the paint's text skew. The locals do nothing useful. The fields are read once per call, and nothing in the method writes them, so naming them b and f only hides what the values mean. This is a readability cleanup, and other classes get the same treatment, such as MeasurePolicyImpl switching on this.kind directly. I could give the locals descriptive names instead. But each value is used only once or twice in a short method, so referencing this.kind and this.amount inline is clearer and shorter.

There is no logic change. The switch order, the float-then-int casts around Math.ceil, and the comment about a negative ascent all stay the same. A quick test should confirm that for kind 0, an ascent of -20 with amount 0.5 still shifts the baseline by -10, and that a nonzero kind still adds amount to the existing skew.